The main screen fragment still uses a set of RecyclerView and view helpers (simple adapters, header adapters, visibility and click helpers) from the old utils package. Those helpers are being brought together in one shared UI helpers package with one set of names and parameters, and the other screens are moving to it. This screen needs to move too, or the old package can't be removed. Its error handling should also match the shared view contract: report errors through the common error callback, and have the retry dialog reload the list from scratch.

Today MainFragment imports SimpleBaseAdapter, SimpleHeaderBaseAdapter, setOnClick, the setVisible variants and the setupAdapter/setupAdapterWithHeader extensions from com.peltavik.kinolook.utils. The movies list is built with setupAdapterWithHeader using onBindHeader and onBindItem. The genres row in the header uses setupAdapter with itemLayout and onBindItem. Errors arrive through onSerialsError. That callback logs, shows the progress bar instantly, clears moviesAdapter and opens the network error dialog with onRetry wired to presenter::onTryAgainClicked.

The shared helpers in app.ui.helpers use different names. The list extensions are setup and setupWithHeader. The header variant takes headerBinder and itemBinder, and the plain one takes layoutId and onBind. AppDialogs.showNetworkErrorDialog now takes onConfirm instead of onRetry. The other fragments being moved show the same renames. I can either rename every call site here to setup/setupWithHeader, or import them under aliases. I'll alias them as setupAdapter and setupAdapterWithHeader. That keeps the call sites readable and close to how they are now, and it matches how the other fragments handle it (setupItems, onClick, setup). The named arguments still have to follow the new parameter names, so I'll update those at both call sites. Argument names change. Layouts and binder references stay as they are.

On errors, the view contract probably now names the callback showError rather than onSerialsError. MainView and any presenter that calls it still need a check, so the override lines up. The doc comment says the list is cleared before the retry dialog and that retrying reloads from scratch. I'll point onConfirm at presenter::refresh instead of onTryAgainClicked. I still need to confirm that MainPresenterContract exposes refresh and that it resets paging, not just retrying the last page. Otherwise the cleared adapter and the reload would not match.

Most of the checking here is that it compiles: every helper has to resolve from the new package with its new signature. Beyond that, a test should confirm that showError clears the movies adapter and opens the dialog. It should also confirm that confirming the dialog calls refresh on the presenter, and that the genres header is set up only once, when genresHeaderView is still null.